On the verify screen, every failure path that plays the "tip" sound creates a MediaPlayer and never releases it. Repeated failed scans or audits keep piling up native players, which can exhaust audio resources and eventually leave the sound silent. Separately, the number formatter shows a wrong value for whole numbers that don't fit in an int, because they overflow. The tip sound should still play on each failure without leaking players, and whole-number quantities should display exactly at any size.

In the failure branches of the various network callbacks, the activity calls MediaPlayer.create with R.raw.tip and then start, and nothing else. The local player is never released, so each failed scan, audit remark, or proofread holds on to a native player. On scanner devices where operators fail scans often, these accumulate. I'll attach an OnCompletionListener that releases the player, using the MediaPlayer::release method reference, before calling start. That lets each sound play fully and then free itself. I'm choosing this over keeping a single shared player field because that would need lifecycle handling in onDestroy and care over overlapping plays. There are four such call sites, and each gets the same line. One caveat: MediaPlayer.create can return null if the resource fails to prepare. That risk already exists today and this fix doesn't address it.

The formatting helper strips trailing zeros from the BigDecimal. When the scale is zero or below, it currently returns String.valueOf(stripped.intValue()). intValue silently truncates anything beyond int range, and it would also drop any fraction if that branch were ever reached with one. I'll return stripped.toPlainString() instead. A value like 100 strips to 1E+2 with a negative scale, and toPlainString still gives "100" rather than scientific notation. The two-decimal HALF_UP branch for fractional values stays as it is.

Tests should check that the formatter returns "100" for 100.00, the full digits for a value above Integer.MAX_VALUE, and "1.50" for 1.5. For the sound, a manual check that repeated failures keep playing the tip is probably enough.